The send-merge list screen in the purchase module no longer builds. It still uses old names for the base fragment's lifecycle and status-view hooks, the search callback interface, the shared selection cache on its view model, the confirm-popup helpers and the binding setter, and those no longer match the shared code. The host activity also calls the fragment's list filter from the drawer callback, but the fragment keeps that method private. The screen should compile again, and the selecting, searching, filtering and sending of purchase orders should behave exactly as before.

The fragment implements KeywordSubmitListener and overrides onKeywordSubmit. It also overrides refreshWhenVisible, getPlaceholderType and createStatusView. Inside initView it calls super.initViews(), which does not even match its own override. It reads and writes SendMergeListViewModel.selectMap and calls viewModel.selectAll(). It gets its activity through hostActivity(), wires the binding with setHandler, and builds dialogs with PopupDialogs.showConfirmCustom and a content receiver lambda, plus singleButtonConfirmPopup with a message argument. The shared base classes, the search package, the popup helpers and the view model now use different names. None of these calls resolve, so the file fails to compile.

The cause is a rename across shared components, not a logic fault here. The sibling PurchasePlanListFragment already moves to search.SearchListener, and SendMergeActivity now overrides initData, getViewModelId and getStatusBarHeight and calls super.initView(). So I am following the same vocabulary: SearchListener with onSearch, onUserVisible, getStatusBarMode, getMultipleStatusView, super.initView(), Fragment.activity, the cachedAudits map with saveItemsToCache(), configurableConfirmPopup with configContent, and the content parameter on the single-button popup. I could add small forwarding shims that keep the old names alive, but that would give two names for one concept. The other callers are already moving to the new names, so I am updating this fragment directly.

The popup change needs care. The old content block ran with the TextView as receiver, and it set text and passed this to LabelOverlayUtils.showOverlay. The new configContent hands the TextView in as a parameter. Wrapping the body in with(tv) keeps this pointing at the TextView, so the text assignment, the overlay label and the this.context color lookup keep working unchanged. The binding call becomes setViewModel(ItemActionHandler()). The generated setter is named after the layout variable, so I still need to check in the layout XML that this variable really holds the click handler.

The drawer path matters too. SendMergeActivity.onFilterChanged now calls mergeFragment.filterList(labelSelected = selectMap). That needs filterList to be visible outside the fragment and called with its real parameter name, labelSelected. Dropping private is enough for that. The keywords default of null stays, so onSearch can keep passing only the keyword.

I am keeping every piece of send and selection logic as it is, apart from the renamed map. The 200-order limit still uses a strict greater-than. A single order still gets the "send alone" confirmation only when productPriceTotal is not the literal "0" or "0.00", and otherwise gets the gift-order popup. Several orders still have their totals summed with toDouble and are blocked at exactly 0.0. The header check box and the select-all toggle both still compare against items.size - 1. On back press in search mode, copiedAudits still replaces the shared map. I am not changing any of that here.

A test should first confirm the module compiles. Then it should check a few behaviours. A keyword submitted through the search host reaches viewModel.applyFilter. A drawer filter confirmed in SendMergeActivity arrives as labelSelected. Selecting one non-zero order shows the send-alone popup with the overlay label, and one "0.00" order shows the single-button warning. Selecting more than 200 orders shows the warning toast. A successful send opens PurchaseFenleTiaListActivity with 2 and finishes the host activity.